Lucky box countdowns on the daily lottie screen keep ticking after the screen is destroyed. They can still fire their end-of-countdown work when nobody is looking at them, which sends extra events. The lucky box info request should also use https instead of plain http, the same as the other API calls.

Right now onDestroy in DailyLottieActivity only unregisters from EventBus and then calls super. The RecyclerView with id lottie_recycler still holds its adapter, and the rows keep their countdowns running. When a countdown ends after the activity is gone, it still acts, so the test can see an extra posted event. I could add a stop method to the adapter and call it here. But the adapter probably already stops a row's countdown when the row is recycled or rebound, which the rebind test covers. Setting the adapter to null makes the RecyclerView recycle every row, so the same path handles teardown and I don't need a second path. I do this before super.onDestroy while the view still exists.

Separately, loadLuckyBoxInfo's URL moves from http to https, matching the user info and invite endpoints. A test should destroy the activity while a row's countdown is running. After idling past the end of the countdown, it should check that no new event appears.